Commands run through OSCommand hang and then fail with a timeout whenever they print more than a little output. Nothing reads the process output until the process has finished or timed out, so a chatty command fills the pipe, stalls, and gets reported as having exceeded the timeout even though it would have finished quickly. Callers also get back a live process stream that they must drain themselves. Any command should be able to produce as much output as it needs and still finish normally. Callers should still receive that output, and failures should still log it.

Right now the method merges stderr into stdout, starts the process, and calls waitFor with MAX_TIME_TO_WAIT without touching the output at all. If the process is still alive after that, it wraps process.getInputStream() in a reader and logs whatever ready() reports. On a non-zero exit it does the same thing at error level. On success it hands the raw process stream back to the caller. The flaw is the order. A process writing more than the OS pipe buffer blocks on write, so waitFor runs out the clock, and we throw "Process has exceeded the timeout period" for a command that was only waiting for someone to read its output.

The fix is to drain the stream while the process runs. I'll start a daemon thread that copies process.getInputStream() into a ByteArrayOutputStream. I make it a daemon so that a timed-out, still-running child can't keep the JVM alive. Reading in the calling thread isn't an option, because a blocking read would sit until EOF and skip the timeout entirely. After waitFor, the timeout branch logs a snapshot of what has been collected so far, which may be partial, and I'll update the comment to say so. In the normal path I join the drainer before checking exitValue, so both the error log and the returned ByteArrayInputStream see the complete output. Returning from memory changes the contract: callers get everything buffered, and they no longer need to consume the stream promptly. Read failures in the drainer are only logged at debug level.

A few edge cases remain. In the timeout branch, toByteArray runs concurrently with writes. ByteArrayOutputStream is synchronized, so a snapshot is consistent, just possibly truncated. Reading one byte at a time is slow, though correct. Tests should cover a command whose output is larger than a typical pipe buffer finishing within the timeout and returning all of its bytes. They should also check that a failing command still logs its output and throws with the exit value, and that a command that really does hang still hits the timeout exception.